The inset-handling coroutine for the manufacturer screen is hard to read. A local named `activity` holds the bottom navigation height and shadows the function's `activity` parameter. A one-use `insetsFlow` variable adds noise. Tidy the naming without changing behaviour, so the padding logic reads clearly.

Today `manufacturerCollectCoroutine` copies `activity.insetsFlow` into a local and collects on it. Inside the lambda, when `fragment.binding` is non-null, it sets the header's top padding from the top inset. It then reads the recycler view's left, top and right paddings. Next it stores `(fragment.activity as MainActivity).bottomNavigationHeight(true)` in a local called `activity`. That integer shadows the `MainActivity` parameter of the same name, which is misleading: a reader may think the parameter is reused. The bottom padding is that height plus `it.bottom`. In the comment's example, 56 plus 24 gives 80.

I'll collect directly on `activity.insetsFlow` and rename the shadowing local to `navigationHeight`. The cast through `fragment.activity` and the rest of the logic stay as they are. Insets that arrive while the binding is null are still dropped, and the side paddings are untouched. This is purely a rename, with no caller changes. A test should still show that the bottom padding equals the navigation height plus the bottom inset, and that a null binding is a no-op.